The Robolectric unit tests, EventReporterTest among them, start whatever Application class the merged manifest declares. That couples tests of small helpers and event reporting to app-level startup code. Each test should run against a plain Android Application, so it checks only the code it targets.

EventReporterTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds the Application named in the manifest, and RuntimeEnvironment.getApplication() hands that back as the context for the EventStore and the reporter. Any work the real application class does in onCreate, such as SDK initialisation, probably runs before every test. That can make the tests slow or flaky, or make them fail for reasons unrelated to posting and deleting events.

I want the same override on every Robolectric test class, so the setup is uniform. I'll add @Config(application = Application::class) at class level, with the android.app.Application and Config imports. Where a class already has @Config, such as one with sdk = [35] or qualifiers = "xhdpi", I'll merge the application attribute into it rather than stack a second annotation. I'd rather not change the robolectric.properties file, since the test classes are probably spread across several modules. Afterward the context is a bare Application. I still need to check that EventStore and the reporter don't cast the context to the app's own class or depend on anything its startup set up.